When a user grants some requested permissions but denies others only once, the permission flows in PermissionUtil (such as openAlbum and checkStart) wrongly treat it as a "don't ask again" denial. They push the user to system settings instead of reporting failure to the callback. Only permissions that were actually denied for good should lead there.

In both denied handlers, the check for permanent denial passes every requested permission (`*permissions`) to `AndPermission.hasAlwaysDeniedPermission`. That check probably relies on the rationale flag. An already granted permission, like CAMERA here, has no rationale to show, so it looks the same as a permission denied with "don't ask again". As a result, a mix of one granted permission and several denied-once permissions takes the settings branch. In the first flow, the user is offered the settings route where the failure report should be. In the second flow, the callback is never notified at all.

The fix is to check only `data`, the list of permissions actually denied, in both places. I don't want to filter the granted ones out by hand, because `data` already holds exactly that set. A real "don't ask again" denial still lands in `data` and still leads to settings.

The test grants CAMERA, marks the other permissions as denied once, and runs openAlbum and then checkStart. It expects two "failed" results and no settings prompt.